The device proxies guard their calls inconsistently. Some check isReleased and others isUnavailable, some call the throw through ControlProxy, and they reach the wrapped controller as target, target() or delegate(). HmiProxy should follow one convention shared with the other proxies: refuse calls when the device is disconnected and otherwise forward to the bass SpeedUnitController.

Today HmiProxy's readSpeedUnit and changeSpeedUnit first test isReleased(). If that holds they call ControlProxy.throwReleased(); otherwise they forward to a target property. The interface comes from bass.HmiDevice. The gear, battery, tpms and lock proxies are moving to a single scheme: an isDisconnected() check, an unqualified throwDisconnected(), and forwarding through control. HmiProxy has to match that scheme or it drifts from the shared base. I am importing bass.SpeedUnitController under the alias HmiDevice. That keeps the class's supertype list and the rest of the file unchanged. The alternative is renaming every reference.

The released-to-disconnected swap changes more than a name. Calls now fail on disconnection rather than on release. A test should cover both branches. It should check that a disconnected proxy throws from both methods without touching control. It should also check that when connected, readSpeedUnit returns control's value and changeSpeedUnit passes unit and its Boolean result through unchanged. The KDoc on changeSpeedUnit still says "released check" and probably needs rewording. I also need to confirm that control and throwDisconnected exist on the base class this proxy extends.